The home edition screen's button click handler is stored in the composer as a Function0 and then cast to kj0.a_2 when passed to AppHomeButton. That type mismatch can fail at runtime when the button renders. The remembered click handler should already have the type AppHomeButton expects.

Right now, when onEvent, config or state change, or nothing has been remembered yet, the composable builds a lambda and casts it to Function0<Unit>. It stores that in the composer with updateRememberedValue. It then passes the same object to AppHomeButton through a cast to kj0.a_2. The lambda is created as a Function0, so it probably is not an instance of kj0.a_2, and the second cast can throw. The fix is to give the lambda the kj0.a_2<Unit> target type from the start, so the stored value and the argument have the same type. The other choice, wrapping or adapting a Function0 at the call site, would create a new object on every recomposition and lose the point of remembering it.

I also need to check that kj0.a_2 is a single-method interface that accepts a no-argument lambda returning Unit. Other places that build Function0 callbacks for the same button probably need the same change. A test should render this screen and confirm that tapping the button sends the expected event through onEvent without a ClassCastException.